The provider fields and parameters in AgendaDetailFactory have misleading names. The shared-preferences repository provider is called a "data source" provider, and the SchedulersFacade provider is called sessionProvider even though no session is involved. Anyone reading the factory, or the use case it builds, can easily mix up the two dependencies. The names should say what each provider supplies. Behaviour and argument order must stay exactly the same.

Right now AgendaDetailFactory keeps a Provider<AgendaSharedPreferencesRepository> named agendaDataSourceProvider and a Provider<SchedulersFacade> named sessionProvider. provideUseCase builds a SaveAgendaFiltersUseCase from the repository first and the schedulers second, and the static create method forwards both providers to the constructor. The code works, but the names don't match the types. "sessionProvider" in particular suggests a session object, which is exactly the confusion I'm clearing up in the sibling check-in and agenda-session factories.

I'll rename the repository provider to agendaSharedPreferencesRepositoryProvider and the schedulers provider to facadeProvider. The change covers the fields, the constructor parameters, the create parameters, and the references inside provideUseCase. The siblings use schedulersFacadeProvider, so facadeProvider is a little less consistent, but it still names the type it holds. I'm leaving the types, the order of arguments and the comment about that order alone. The generic types already keep the two providers from being swapped at compile time, so this is purely about readability. Java parameter names aren't part of the call contract, so callers of the constructor or create probably need no edits. A quick search for any reflective or string-based lookup of these names is still worth doing.

A test should show three things. First, create returns a factory whose provideUseCase hands the repository from the first provider and the facade from the second to SaveAgendaFiltersUseCase. Second, each call to provideUseCase asks both providers again. Third, the argument order stays the same after the rename.